The conversation window misbehaves in several small ways. If I type and send before the chat service connects, the app crashes and my text is gone; "clear chat" has the same crash. Contact profile updates stop arriving after the screen has been paused once. Inserting a smiley turns the smileys already in the input box back into plain text. The window also leaks cursors and content observers every time it is opened and closed, which adds up over a session. All of this should work cleanly: early sends are ignored without losing text, updates keep arriving, smileys stay smileys, and nothing leaks.

Right now the activity starts RegisterServiceTask in onCreate to build the service Intent and ServiceConnection off the main thread. Binding happens in onWindowFocusChanged, and bindXMPPService returns early while either object is still null. If the window gains focus before the task finishes, which is plausible on a slow device, nothing ever binds and mServiceAdapter stays null. sendMessage clears chatMessageField and then calls mServiceAdapter.sendMessage, so the user loses the text and the app throws. clearChat has the same dereference. Two fixes are needed. RegisterServiceTask should get an onPostExecute that binds when hasWindowFocus() is already true, which covers focus that arrived too early. sendMessage and clearChat should return before touching anything while the adapter is null. In sendMessage the guard goes before setText(null) so the typed text survives. The field comment and the sendMessage doc comment should then describe the new behaviour.

I could move all binding into onPostExecute, but I'd rather leave onWindowFocusChanged alone, because onDestroy's unbind is also tied to hasWindowFocus() and I don't want to rework that pairing now. The risk is a double bind if focus arrives after the task finishes and onWindowFocusChanged binds as well. I still need to check whether bindXMPPService guards against that.

The sync-profile receiver is registered in onCreate but unregistered in every onPause, and the IllegalArgumentException from a second unregister is swallowed. After the first pause the activity stops hearing the sync broadcast for good. Registering in onResume pairs it with onPause, and the existing try/catch is still worth keeping. Its comment has to change, because it currently describes the old onCreate-only registration.

There are also several leaks. updateStatus reads mCursor and never closes it, so I'll close it once the status values are extracted and before updateStatusOnUI runs. mContactObserver is registered in onCreate with notifyForDescendants true, and mMessageObserver is probably registered somewhere nearby, but neither is unregistered, so a destroyed activity keeps getting callbacks. Both should be unregistered in onDestroy. I still need to confirm that mMessageObserver is registered on every path, and that unregistering one that isn't is harmless. onLoadFinished uses swapCursor, which does not close the previous cursor. changeCursor does. Since close is idempotent, closing a cursor the loader may also close should be fine. The conversation list screen has the same swapCursor and observer pattern and should get the same treatment so the two screens stay consistent.

The smiley picker builds the new text with chatMessageField.getText() + prefix + addSmileySpans(...). Java string concatenation calls toString on each part, so the spans on existing smileys are dropped, and so are the spans on the one just inserted. Appending the prefix and the spanned text directly to the Editable keeps every span. The following code that moves the cursor to the end should still work, because the text only grows at the end.

Tests should cover these cases. Sending, and clearing chat, before the service connects must not crash, and sending must leave the field's text in place. With focus gained before the task completes, the service must still end up bound. The sync-profile receiver must fire after a pause and resume. The cursor in updateStatus must be closed after it runs. After onDestroy, changes to ContactProvider.CONTENT_URI must not reach the activity. Inserting two smileys must leave both as image spans.